Every job test class sets itself up the same way by hand. Each one marks the user agreement as accepted, runs the application's init so it picks up the stub server's address, and reflectively resets the double-tap guard's static last-click time. That boilerplate is copied across many test classes with slightly different comments, and a new test that forgets the reset fails on a swallowed click. The setup should live in one shared place, so each test only states that it starts from an agreed app.

Today each test's @Before, this live-video/screen one included, creates an AppHost. It then sets the "USER_AGREEMENT" preference to true, calls MyApplication.getInstance().initApp(), and uses reflection to set ClickUtils.lastClickTime to -1000. The reset exists because the sandbox keeps statics between tests while the clock restarts. Without it, a stale last-click time can make the first tap in a test look like a double tap, and the tap gets swallowed. AppHost already owns the server and the "baseurl" preference, so it is the natural owner of this shared state.

The click reset goes in AppHost's constructor, because every test needs it no matter what. The agreement and initApp steps go in a separate chained method, agreed(), which returns the host. A host that has not agreed stays possible, for tests that need that state. The order still matters. initApp has to run after the "baseurl" preference is written, which the constructor does first. In this class the member-1 preferences (USER_ID, BIT_AUTH, username, headimgurl) stay after the host is built, since headimgurl needs the server's base URL. Once the inline setup is gone, the imports of MyApplication, ClickUtils and Field become unused. The same cleanup applies to the other job test classes. The existing tests should pass unchanged, and a first tap in a later test must still register.